Read-character questions (types 6 and 106) currently appear as a multiple-choice pick, where the child chooses the character from the options. The lesson design asks for something else: the child hears the character's audio and then reads the character on the board aloud, and the reading is judged. The questions should work that way, so the exercise practises pronunciation rather than recognition.

Today QReadCharacterView extends ChoiceQuestionView. It supplies stem text, image and audio, option texts and images, and a right answer taken from the RReadWord rule. For audio it prefers correctAudio. That is the learn-character behaviour, and I am moving that behaviour onto QLearnCharacterView. Read-character should instead extend VoiceQuestionView. There it only needs readText() for the evaluator, plus stemImage() and stemAudio() for the board. The option and right-answer overrides no longer apply. For the stem audio I use the rule's plain audio, not correctAudio, because the child should hear the character itself before reading it.

The old getters used the rule value whenever it was non-null, so an empty string in the regulation meant a blank board. I treat empty rule fields as missing and fall back to the question contents, taking the last entry whose key matches. contentValue is probably a ChoiceQuestionView helper, so I add a small private lookup in this class rather than changing the base. VoiceQuestionView also needs a look: if evaluate() refuses to start, for example without microphone permission, that should count as a zero-score try instead of hanging. A test should pin down that a 106 question shows the read-voice view with the rule's text and audio, and that empty rule fields fall back to the contents.